The product binding code in HomeAdapter is hard to read. The tag-chip section keeps re-fetching the item and casting it with ((ProductsMode) items.get(position)), even though a productsMode local for the same item is already used a few lines above for the status icon and price range. Please tidy this so the tag logic reads plainly and is consistent with the rest of the binding. Nothing visible should change: the same tags show in the same chips, with the same visibility rules.

In onBindViewHolder, the product branch already binds productsMode.tag and the price fields through a local productsMode. The tags block that follows then ignores that local. It calls items.get(position) and casts to ProductsMode again, once for the null check, once for the size check, once for the switch selector, and once for every setText. That is noise, and it invites mistakes if the cast or index ever changes in one spot and not the others. Since productsMode is used just above for the same item, it is probably the same object, so every repeated lookup can be replaced by it.

I'm doing a pure substitution rather than reshaping the switch into a loop over tag views. A loop would change the structure and risk subtle visibility differences. Today the tagsContainer is hidden when tags is null or size is at most zero. Size 1 shows only tagView1. Size 2 shows the first two. Size 3 and anything larger fall through to default, which fills three chips and ignores the rest. All of that stays exactly as it is. The only condition I touch is the receiver of tags. The same kind of rename is going on in OrderAdapter, where categoryMode becomes goods. That tells me the intent is readability across the adapters, not behavior.

Before relying on the substitution, I need to check how productsMode is declared and assigned earlier in the branch, and confirm it comes from items.get(position). A test, or a quick manual check, should bind items with null tags, an empty list, one tag, two tags, three tags and more than three. For each it should assert the container visibility, the chip texts and the chip visibilities, and they should match what happens now.